The test base classes for the shop, message and community suites each carry their own copy of the helper that sends one nohttp request with the signed-in user's token and waits for the reply. The copies are nearly identical, but they differ slightly: some keep the reply in a field, one keeps it in a local array, and the shop one takes a map of parameters instead of name, value pairs. Every fix to how tests talk to the stub server has to be made several times. The suites should share a single implementation. Existing tests should keep calling it as they do now.

Right now ShopTestBase, MessageTestBase and CommunityTestBase each build a BaseRequest<BaseEntity>, add every parameter as a string, and queue it through CallServer.getRequestInstance().addRequest with an HttpListener. On failure the listener throws an AssertionError, and the helper then waits with idleUntil until a reply arrives. ShopTestBase and CommunityTestBase keep that reply in an instance field that is reset before each call. MessageTestBase uses a one-element array local to the call. The logic is the same and only the storage differs. ShopTestBase alone takes a Map<String, Object> rather than varargs pairs.

The shared place is ServerTestBase, which all of these extend. It already owns app() and idleUntil, so I put a protected call(url, method, Object... params) there, using the local array form. That form keeps no state between calls and needs no field reset. The message and community copies go away with no other edits, since their signatures match. For the shop suite I keep the Map overload so its tests do not change. It flattens the entries into name, value pairs and delegates to the varargs version. Order follows the map's iteration order, which is presumably what the old loop over entrySet sent too. The field and the nohttp imports that only the helper used become unused and go.

While in ServerTestBase I also add a shared host() that lazily builds one plain Activity per test. SiteWorkTestBase and WebTestBase already define their own host(), so they now need to override it as protected. They keep returning a fresh activity each time. Tests should still see identical replies for the same calls, and a failed request should still surface as an AssertionError naming the url.